The shared request and dialog classes in the SDK have had their members renamed: how a request is started, the failure callback on the request listener, the accessors for a request's result code and message, and the click-listener field on the message dialog. The login handler still uses the old names, so it no longer builds. It needs to follow the new naming and keep its behaviour exactly as it is. Login, the recover-error report and the withdraw-state dialog should work the same as before.

Today the handler starts a RequestLogin with send and overrides onFailure on Request.OnRequestListener. When a login is rejected or comes back empty, it reads getErrorCode and getErrorMessage to feed callback.onRecoverError. It also logs getErrorMessage when a successful response still carries a message. For the withdraw-state dialog it sets the click listener through the MessageDialogFragment field named listener. All of these members are renamed in the shared classes. LoginManagerImpl and RecoverRequestListener are moving to execute, onError, getResult, getMessage and buttonListener, so this handler has to match them.

I am doing a straight rename rather than adding old-name aliases to Request or MessageDialogFragment. A single naming across the SDK is the point of the change, and aliases would leave two ways to do the same thing. The rename must not touch the logic around it. The failure path still clears loginRequest only when the field still holds this same request, so a newer request started in the meantime survives. The success path still needs both isSuccess and non-null data before it calls handleLoginResponse. Any other result still calls showLogin first and then onRecoverError, only when a callback is set. The debug log still fires only for a non-null message. The withdraw dialog must still get WithdrawDialogListener as its button listener. If it did not, its buttons would do nothing, and the dialog is not cancelable.

Other callers of these members, such as other request listeners and other dialogs, probably need the same update, and that still needs a look across the project. A test should check that a rejected login passes the request's result code and message unchanged to onRecoverError after showLogin. It should also check that a stale request does not clear a newer loginRequest, and that tapping the withdraw dialog reaches WithdrawDialogListener.